The cancel-reason screen rejects a reason of exactly 10 characters, even though its toast says "最少输入10个字" (at least 10 characters). Users who type exactly ten get an error that contradicts the message. A 10-character reason should be accepted, and the class doc should state the minimum as "at least 10".

In the send branch of the click handler, `CancelShowReasonActivity` only calls `submitReason` when `TimeFormatter.getLength` of the input is strictly greater than 10. Otherwise it shows the toast asking for at least 10 characters. So a length of exactly 10 falls into the rejection path. That is an off-by-one against the stated rule, and the class comment ("above 10") documents the wrong behaviour.

The fix is to make the comparison inclusive, `>= 10`, and change the comment to say "at least 10". I could reword the toast to match the current check instead, but "at least 10" is the rule users are told and the more natural minimum. The fix does not change how length is counted: `getLength` may weigh characters differently, and I'm not touching that. A test should pin down that length 9 shows the toast, and that lengths 10 and 11 both reach `submitReason`.